In the edit classes, some local variable names are misleading. In ModifyEdit.modify, a lone `i` holds the integer value being applied, and in DestroyTrackEdit.equivalent the cast edit is called `bte`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In ModifyEdit.modify, the `direction` flag selects either the new or the old string and integer. That integer then goes to setLength, setType or setBLen depending on `type`. It is stored in a local named `i`, which reads like a loop index rather than a length, type code or BLen value. I'm renaming it to `num`. It is declared, assigned in both branches and used in the three PLAY/BLEN cases, so every one of those spots needs updating.

The same tidy-up goes in DestroyTrackEdit.equivalent. There the cast edit is named `bte`, which doesn't match DestroyTrackEdit, so `dte` fits better. Both are pure local renames: no signatures change, no control flow changes, and there are no callers to update. A test needs only to confirm that undo and redo of ModifyEdit still apply the same integer values, and that equivalent still matches only same-direction edits on the identical Track object.